In SideMenuActivity, the field named `getname` holds the title of the first page. That title is converted from HTML to plain text and compared against menu item names. The name reads like an accessor, which hides what the value is and makes the side-menu code harder to follow. Please give it a name that says what it holds. The menu's behaviour should stay exactly as it is.

Today `getname` is a public String that defaults to empty. In the menu adapter, `Html.fromHtml` turns it into plain text. On API N and above it uses `FROM_HTML_MODE_LEGACY`, and below that it uses the deprecated single-argument call. The result is then compared with item names in the level 0 branch. The name suggests a getter rather than stored data. On a class that also has Kotlin-generated accessors, it even collides in spirit with `getName`-style methods. I'm renaming it to `firstPageTitle`, updating both `fromHtml` call sites, and rewording the explanatory comment to match. This fits the language-code renames going on elsewhere, where fields like `lan`, `first_` and `region` are also becoming descriptive names.

Since the property is public, any other code that reads or writes it still needs a check. Places that pass the first page's title into this activity probably assign it, and they must use the new name or the build fails. A plain rename is the right scope here. I'm not changing the default or the HTML handling. There is nothing new to test, but a quick manual check should confirm that the first page's menu item still matches its title on both sides of the API-level branch.